On the contacts tab, when the Groups page is selected, the add button in the top bar goes straight to the group creation screen. It skips the real-name verification check that the group list's own create button applies. Users can start creating a group without being prompted to complete real-name authentication. Both entry points should behave the same: tapping the top-bar add button on the Groups page should show the real-name authentication prompt when it applies, and otherwise open group creation. The Friends page's add button should keep working as it does today.

Right now the top-bar IconButton in MainContactsTab picks a route from isGroupSelected and navigates directly, either to GroupCreate or to FriendAdd. The group list screen has its own create path that goes through GroupListViewModel, which exposes checkCanCreateGroup and showRealNameAuthDialog. Its onNavigateToRealNameAuth callback then leads to the RealNameAuth destination. The top-bar button never touches that view model, so it bypasses the check.

I'll obtain a single GroupListViewModel with hiltViewModel() at the MainContactsTab level and pass that same instance into GroupListScreen through its viewModel parameter. That way the dialog state the top bar triggers is the state the screen renders. If GroupListScreen kept creating its own instance, showRealNameAuthDialog would set state on a view model nobody displays. I still need to confirm that GroupListScreen accepts a viewModel parameter and that both calls resolve to the same scoped instance. The name checkCanCreateGroup reads oddly: returning true seems to mean "the auth prompt is needed", since that is the branch where I show the dialog. I'll mirror the group list's own button and check that method's semantics before relying on it. A short comment will note that the top bar follows the group list's button.

Edge cases: on the Friends page the check must not run, so the condition tests isGroupSelected first and falls through to FriendAdd. When the check does not call for the prompt on the Groups page, navigation to GroupCreate is unchanged. A test should cover three cases: on the Groups page with the check returning true, tapping the button shows the dialog and does not navigate. With the check returning false, it navigates to GroupCreate. On the Friends page, it always navigates to FriendAdd.